The history database has three problems. Deleting a history entry also deletes the bookmark for the same URL, so users lose bookmarks without meaning to. Adding an entry leaves its duplicate-check cursor open. The shared instance holds on to whatever context first asked for it, which can be an activity that should be released. Deleting history should leave bookmarks alone, and the helper should neither leak cursors nor hold activities.

Today getInstance builds the singleton from whatever context the first caller passes and keeps it for the life of the process. If that caller is an activity, the activity can never be collected. I'll keep the synchronized lazy creation but pass context.getApplicationContext() instead, and update the doc comment to match. The add path has a similar resource problem. It queries for an existing row with the same URL and flag, checks cursor.getCount() > 0 and returns -1 while the cursor is still open, and on the other path the cursor is never closed either. I'll read the count into a boolean, close the cursor, and then branch on it, so both paths close it.

removeEntry deletes with "url=?" only, so removing a history item also wipes the bookmark row for that URL. Rows differ by their bookmark flag, so I'll match on the URL and the flag too, passing "1" or "0" from item.isBookmark(). I still need to check that callers removing a bookmark pass an item whose flag is set. A test should store a history row and a bookmark row for one URL, remove the history item, and assert that the bookmark row remains. It should also assert that a second add of the same URL and flag returns -1.